The fifth argument of PdfView.onTap is named `taps` and documented as a tap count, but it is really a page index relative to the tap. The name and comment mislead anyone reading the code or wiring up tap events. They should describe what the value actually means, with behaviour unchanged.

Right now onTap(x, y, w, h, taps) passes its arguments to Ensighten.evaluateEvent. It then copies this.pageIndex and adds one when `taps == 1`, and reports the result through reactNativePdfEventsReporter.onTap. The comment explains this as "a single tap reports pageIndex + 1". The value decides a page offset, not a click count, so calling it a tap count hides its real meaning. I'll rename the parameter to localPageIndex and rewrite the comment to match, keeping the example of pageIndex 4 with value 1 reporting 5.

This is a rename only. The `== 1` check, the increment, the Ensighten argument array and the reporter call all stay the same. The signature's types don't change, so callers probably need no edits, though I'll check that no caller reads the old name anywhere. A test should confirm that 1 yields pageIndex + 1 and any other value, such as 0 or 2, yields pageIndex unchanged.